The native ad shown on the report screen can be stale. Once it has aged, been displayed a couple of times, or been clicked, nothing refreshes it. The ad should be kept fresh so that the report screen always has a valid, current ad ready. This matters for ad quality and revenue.

Right now MainActivity binds to VpnStateService and loads config, but it never asks for the native ad to be prepared or refreshed. ReportActivity is the only place that displays the native ad. Whatever ad was loaded earlier therefore stays in use until something else reloads it. A native ad should be replaced once it is about 30 minutes old, has been shown twice, or has been clicked.

I want to hook into MainActivity's onResume. The user returns there between visits to the report screen, so it is a natural point to check freshness ahead of time rather than loading lazily inside ReportActivity. I will call ExApplication.nativeAdManager.loadIfNeeded with a default Settings instance and leave the age, show-count and click policy to the manager. I still need to check what loadIfNeeded does when a load is already in flight, so that repeated resumes do not stack requests.

A test should pin down three things:
- a fresh, unclicked ad shown once is kept;
- an ad past 30 minutes, shown twice, or clicked triggers a reload on resume;
- no duplicate concurrent loads occur.